The friend list fragment is hard to read in a few places. The inflater that builds the list header has a name that has nothing to do with headers, and the loop that stores each friend's groups names its per-group JSON object with an unclear prefix. When a friend row's highlight is cleared after the delete dialog, a bare 0 is passed as the background colour, which hides what it means. I want these spots to say what they do, with identical behaviour, so the next person working on this screen can follow it without guessing.

This fragment builds a ListView of friends and adds a header whose sticky title reads "FRIEND LIST". The LayoutInflater used for that header is called adet_inflater, a name that tells a reader nothing about the header. Further down, when the delete dialog's Delete or Cancel button is pressed, the row view's background is reset with v.setBackgroundColor(0). In the JSON parsing code, each entry of friend_group_list is held in jnu_group, and its group_id, CreatorID, group_name and location fields are copied into a ContentValues row for friend_group_table.

All of this works. The trouble is only that it reads poorly. The prefixes "adet" and "jnu" are unclear, and a literal 0 as a colour looks like a possible mistake unless you know that 0 is fully transparent ARGB. So the need is for clarity, not a behaviour fix.

I'll rename the inflater to header_inflater and the loop object to group, and use Color.TRANSPARENT in both dialog callbacks. That needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the colour set at runtime is identical. I considered pulling the colour from a resource or restoring the row's original background drawable instead. That would change behaviour if the row had a drawable background, and this is meant to be a pure readability pass, so I'll keep the constant. The new name group is local to the loop body. I still need to check that it doesn't shadow a field or another variable called group in that method, which would be a compile error or a quiet misread. Everything after the rename, including the db.insert into friend_group_table, stays as it is.

Nothing else should need to change. Both renames are local variables, so no callers are affected. I'll search the file for the old names to confirm there are no leftover uses. There is no real logic to test. It's enough to check that the build succeeds, that the header still shows "FRIEND LIST", that a row's highlight clears after choosing either Delete or Cancel, and that the saved groups still match the server response.